The project attachments list crashes when an attachment's metadata exists but has no upload type set. This happens while a row is being bound. Such rows should simply keep their current status views and shared flag, the same as any unrecognized upload type, instead of bringing down the screen.

When binding a row, the adapter looks up metaDataDAO and, if it is non-null, calls metaDataDAO.getUploadType().equals("Shared") and then .equals("Uploaded"). When getUploadType() returns null, the first call throws a NullPointerException. The comment already says that any type other than "Shared" or "Uploaded" leaves the status views and shared flag untouched, so null should take that same fall-through path. Probably some records are saved before their upload type is known, which is where the null comes from.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Shared".equals(...). That returns false for null with no extra branch, and the behaviour for real values stays exactly as it is. An explicit null guard would also work, but it adds nesting for no gain. A test should bind a row whose metadata has a null upload type and check that nothing throws and the views keep their prior visibility. "Shared" and "Uploaded" should still behave as before.